This file imports LoginActions and PreferenceStore from packages that, after the surrounding restructuring, no longer provide them, so the file stops resolving those names. The file should compile against their current locations without touching the code that uses them. It also needs a tabs helper it cannot reach today.

Today the file pulls LoginActions from app.login and PreferenceStore from app.storage. Other files are being changed in the same effort, and those names now live under different types: app.filter.category.TaggedHolder and prefs.CameraPrefs. Rewriting every call site in this file would touch far more than the imports. An import alias keeps the local names, so the body can stay as it is. The cost is that readers see LoginActions while the real type is TaggedHolder. I accept that to keep this step small, and I may rename properly later. I also add com.google.android.material.tabs.a next to the existing b_2 import, probably because some tab-related code here needs it.

Before trusting the aliases, I still need to check that TaggedHolder and CameraPrefs really expose every member this file calls on LoginActions and PreferenceStore, with matching signatures. If they do not, the file will not compile. A build of this module is the main test. A quick check that login gating and stored camera preferences still behave as before would confirm the behaviour has not changed.